When a benchmark has two sample providers plus a plain participant, and the plain participant unsyncs before the providers, the first provider's sample set is lost. The second one is written into the same slot and overwrites it. As a result, the bench output is missing one of the metrics. Each provider's sample set should be kept and reported under its own metric name, whatever order participants unsync in. Results that vanish silently make the benchmarks untrustworthy.

Right now `BenchCoordinator.unsync(double[], String)` puts each sample set at `allSamples[numSampleProviders-1]`. Names are inserted at the front of `sampleProviders`. The existing comment says `numSampleProviders` is read before unsync decrements it. That only holds while sample providers are the only ones decrementing. A plain participant's unsync apparently lowers that count too. So if the plain participant leaves first, both providers compute the same index. The second set overwrites the first, and one slot is never filled. I don't want to disentangle the counter, because other code probably relies on `numSampleProviders` to track who is still synced. Instead I'll derive the slot from what has actually been stored. Every provider unsync adds exactly one name to `sampleProviders`, so `allSamples.length-1-sampleProviders.size()` counts down from the top. It also keeps the pairing where the n-th filled slot matches `sampleProviders` index n. I'll rewrite the comment to say this.

The test runs two threads that each call `IsyncWithSampleProviders(true)` on a coordinator "JUnitPair", while the main thread calls `IsyncWithParticipants`. A third thread then calls `IunsyncWithParticipants` and blocks. After a short sleep, so that the plain participant's unsync has probably already decremented the count, both providers unsync with different arrays under "JUnitProbeA" and "JUnitProbeB". After `IBenchShut`, the stored output file must list both metric names.